The storage permission list in ToolFragment spells out the permission names as raw string literals. A typo there would compile cleanly and only fail at runtime. The list should refer to the platform-defined permission names, matching how TransActivity already declares its permissions, so the compiler catches mistakes.

Today ToolFragment keeps a permissions array holding the literal strings "android.permission.WRITE_EXTERNAL_STORAGE" and "android.permission.READ_EXTERNAL_STORAGE". The values are correct, but nothing checks them at build time. TransActivity already uses the Manifest.permission constants for its list, so this fragment is out of step. I'll switch the two entries to Manifest.permission.WRITE_EXTERNAL_STORAGE and Manifest.permission.READ_EXTERNAL_STORAGE and add the android.Manifest import. The resolved strings are the same, so whatever later passes this array to a permission request should see the same values. Behaviour shouldn't change.

AudioDealActivity declares the identical array with literals, so I'll give it the same treatment while I'm touching these files. I could pull the array into one shared constant instead. But each class has its own field, and sharing it would mean changing callers, so I'll leave the field where it is. There is little to test beyond confirming the build passes and the storage prompt still appears and grants as before.